When music streams through local playback, the Wi-Fi lock that the player creates is never actually held. If the screen turns off or the device idles, Wi-Fi can drop and streamed audio stalls or stops. Playback should keep Wi-Fi awake while audio is buffering or playing, so streaming stays uninterrupted.

The constructor already creates mWifiLock with WIFI_MODE_FULL, but the playback paths never acquire it. There are two places where streaming starts. One is the branch that puts the player into STATE_BUFFERING and registers the noisy-audio receiver, after which onSeekComplete starts playback. The other is the start path in the media-player configuration, taken when mMediaPlayer is not already playing, which either starts directly or seeks first. In both, Wi-Fi can sleep while data is still being fetched. I'll call acquire in each of those spots. Placing it where playback begins, rather than in the constructor, means the lock is only held while streaming.

A WifiLock is reference-counted by default. That matters here because both start paths can run across repeated play, resume or seek calls. Each acquire would then need a matching release, and one release would not free the lock. Calling setReferenceCounted(false) right after creating it makes repeated acquires harmless and lets one release drop it. Whatever release call already exists, or should exist, on pause, stop and focus loss still needs a look so the lock doesn't outlive playback. A test should check that the lock is held after play and after resume, and that a single release frees it even after several acquires.